Widgets like EditTextBlueWithDel2 break when built in code. The one-argument constructor never inflates the layout, so the inner EditText is null and the first setter call crashes. Separately, setEditTextAttribute ignores the Drawable it is given and always paints the field plain white. Both construction paths should work, and the passed background should be applied.

Right now EditTextBlueWithDel2(Context) only calls super(context). Inflating the layout and finding mEditText and the other children happens only in the (Context, AttributeSet) constructor. The Javadoc admits this and tells callers to use XML inflation. So anyone who does new EditTextBlueWithDel2(context) and then calls a setter hits a null mEditText. The fix is to chain the one-argument constructor to this(context, null). I need to check that the two-argument body tolerates a null AttributeSet. RelativeLayout's constructor does, and as long as nothing in the body reads attrs directly, chaining works. That is better than copying the inflation code into both constructors.

setEditTextAttribute takes a Drawable but calls setBackgroundColor(Color.WHITE). I'll use setBackgroundDrawable(d) instead and drop the now-unused Color import. One edge case: callers that pass null currently get white and will now get no background, so call sites probably need a look. The same constructor fix goes into the sibling EditTextBlueWithDel and EditTextWithDel classes, the background fix into EditTextBlueWithDel, and their doc comments need updating. A test should build the widget in code and call setEditTextAttribute without a crash. It should also assert that the EditText's background is the passed Drawable.